PageDetailsLambda's invoke() gives back an untyped value, so every caller has to cast it to PageDetailResponse. That includes DetailsRepository.getPageDetails and the repository tests. These casts are noise, and the compiler cannot check them: a wrong cast only fails at runtime. Page details lookups should give callers a properly typed page detail response with no cast. The tests should read cleanly, without leftover suppressions or misleading test names.

Right now PageDetailsLambda's invoke() is declared to return Any?. So DetailsRepository.getPageDetails wraps it as `PageDetailsLambda(...)() as PageDetailResponse` inside safeApiCall, and pageDetailsLeavesOutAnEmptyTitle repeats the same cast and imports PageDetailResponse just for it. I could keep the Any? return and add a typed helper next to it. The cleaner fix is to declare invoke() as returning PageDetailResponse, since that is the only thing it ever yields. Then the casts in the repository and the test go away, and so do their PageDetailResponse imports. The lambda file needs that import instead. Returning a non-null type means the body has to actually produce a PageDetailResponse. I still need to check how the body obtains its result from the API and whether anything there could be null. I also need to grep for any other callers of PageDetailsLambda that cast or null-check.

While I'm in the test file, I'll tidy two nearby things. The `@Suppress("UNCHECKED_CAST")` annotations on the requestAllCountries calls in countriesFromCartAndProfile suppress nothing there, because no cast is made, so I'll drop them. I'll also rename orderDetailsContinuationSendsTheQuery to requestOrderDetailsSendsTheQuery so it names the function under test. The test should keep pinning down that the page's first title is "About Us". It should also check that an empty title is left out of the query, so the path stays `/page-details?include%5B%5D=301&page_id=301` in insertion order. Finally, indexing page[0] should now compile without any cast.